The formula compiler, parser and link/reference resolvers all take their own dedicated context type. Code that already works with the general parent reference must convert or wrap it before it can compile a formula. I want the whole formula path (normal, relaxed, sheet, constant and direct compilation) to accept that parent reference directly. Defined-name lookup, range resolution and compiled results must stay exactly as they are today.

Right now FormulaCompiler's entry points (compile, compileRelaxed, compileToConstant, compileDirect and the private compileWith) take a FormulaContext. compileForSheet builds one from a FieldBase. The same type goes through FormulaParser.parse and into the LinkResolver callbacks. It is also stored as the workbook field in ReferenceResolver. The only behaviour I see this context provide in the resolver is the name check in resolveRef, which calls containsName. So the dedicated type is mostly plumbing, and it makes callers holding a ParentRef do a conversion first.

I'm retyping the context as ParentRef all the way through instead of adding overloads or an adapter on the old type. Overloads would double every entry point and keep both types alive in the parser and resolvers. A straight substitution keeps one signature per method. compileForSheet becomes new ParentRef(sheet). In resolveRef, the name test becomes hasField. Everything that hands a context on has to change together: FormulaParser's field, constructor and parse, LinkResolver.resolveArguments and resolveQueue, and ReferenceResolver.resolveFirst and its field. The ArgumentResolver interface, ExpressionBuilder, NameReference, NameReferenceParser and ReferenceResolver.resolveRange probably need the same retyping. I'll check each of them.

The main risk is that hasField doesn't mean the same as containsName. Tests should pin this down. A defined name must still resolve to a NameReference. Text starting with a digit must still come back as the range result even if a field of that name exists. Unknown text must fall back to the resolved range. compileForSheet, compileToConstant and compileDirect should produce the same results as before.